The basket tests do not cover two things. The first is that a passenger booked as a senior is shown that way on the passengers' forms. The second is the "Ajouter un billet" flow from the basket: the user chooses a day again, searches, picks a train, and the second ticket should join the first. Both are visible to users, and a regression in either would go unnoticed today. Tests are wanted that confirm the senior label appears and that the basket then holds both outward tickets with their combined total.

The existing two-passenger test in BasketActivityTest fills in both passengers' forms, checks that each reads one under the other, then pays and checks the folder's first names. It never confirms that the first passenger, booked as a senior, is labelled that way. One extra assertion that the screen shows "Senior (60 ans et plus)" covers this before the pay tap. I put the texts dump in the failure message so a miss is readable.

The second gap is adding a ticket from the basket. I want a fresh test that starts from a search through TapBooking, taps "06:52" and "78,90 €", and waits for BasketActivity. It then taps "Ajouter un billet", reopens the date picker with "Common day today", and picks the day three days ahead. That date is built by TapBooking.day, which is private today and has to become public. Reusing the helper keeps the date format the picker cells expose in one place instead of copying it. The form only unfolds to its search button half a second after the day is chosen, so I idle the main looper for one second before tapping "Rechercher". Without that the tap would probably miss.

After the second train and fare are chosen and the basket is back, the test pins down two "ALLER" entries and a total of "157,80 €", which is twice 78,90 €. Counting exact "ALLER" texts rather than just finding one guards against the second ticket replacing the first.